The shared `started(from, type)` test helper fails when the activity starts some other screen before the one the test expects. It takes the first started intent and asserts its class. Tests should be able to wait until the expected screen is the latest one started, then get that intent.

Right now `started` waits until `peekNextStartedActivity()` is non-null. It then pops that intent with `getNextStartedActivity()` and asserts its component class equals `type.getName()`. So if the activity first launches some other screen, or a stale intent is still queued, the assertion fails at once. That happens even if the expected screen would arrive moments later. Since the waits run against a server asynchronously, the order of starts isn't something the helper should assume.

I'm folding the class check into the `StandIn.waitUntil` condition. It now polls until the peeked intent is non-null and its component class name matches. Only then do I return `getNextStartedActivity()`. A mismatch keeps waiting instead of failing, and a screen that never comes still times out under the type's simple name. The `assertTrue` import is unused here, so it goes. `assertEquals` is probably still used elsewhere in the file, so that import stays. `next` relies on `started`, so it gets the same tolerance. A test should pin down that a flow which first opens an unrelated screen still yields the expected intent.